The add-pack click handler still calls the owning fragment and its activity through short, unclear method and type names. These names do not match the standard AndroidX fragment API that the other click listeners are moving to. I want this handler to use the usual context, activity and fragment-transaction calls, so it reads the same as its neighbours and is easy to check. What it saves and which screen it opens must not change.

When all three text fields hold a value and a date has been picked, the handler does two things. It saves STB_NO, VC_NO, STB_MODEL and active_date (taken from owner.pageTitle) through owner.m(). It then casts owner.i() to androidx.fragment.app.m, gets a transaction through n().g(), replaces main_activity_customer_fragment with a new AddPacksFragment tagged "AddPack" through j(...), and finishes with f(). Those one-letter calls are hard to read. The sibling listeners are being switched to getContext(), getActivity(), getSupportFragmentManager().beginTransaction() and commit(), with FragmentActivity and FragmentTransaction as the types. This handler should follow the same pattern rather than get its own wrapper, so the project uses one vocabulary throughout. I am leaving j(...) and the c.a.a.a.a_2.g emptiness checks alone for now. Their names are unclear too, and renaming them is a separate step.

Objects.requireNonNull on the activity stays, so a detached fragment still fails the same way when the transaction is built. getContext() can return null once the fragment is detached. How saveSetting handles a null context still needs a look, but this switch should not change that behaviour. A test should fill every field and pick a date, then check that the four settings are stored and that an AddPacksFragment is placed under "AddPack". Leaving a field empty should set its error, such as "STB_NO Mandatory", and open no screen.